The favorite checkbox bindings in ItemVideoBindingImpl and the other item and player binding classes no longer match the data-binding runtime. The onFieldChange override uses a different parameter order. The classes also read ObservableBoolean's mValue field and ViewDataBinding.SDK_INT directly. They need to compile and work against the runtime's public API.

Today onFieldChange in ItemVideoBindingImpl is declared as (int localFieldId, int fieldId, Object object). The runtime base class probably declares it as (int, Object, int), so this @Override would no longer line up. I need to reorder the parameters to (localFieldId, object, fieldId) and keep the body as it is. The same file also reads ItemIsFavorite.mValue and ViewDataBinding.SDK_INT as raw fields. Those are most likely not accessible, or no longer exist. I'll use ItemIsFavorite.get() and ViewDataBinding.getBuildSdkInt() instead, because those are the public accessors for the same values.

The null handling stays the same: isFavorite is only read when ItemIsFavorite is non-null. The SDK check keeps its >= 4 comparison, so setContentDescription is gated exactly as before. The same edits are needed in every sibling binding: the video favorites, compact story, compact story favorites, article, breaking-news and story-player classes. Other classes that override onFieldChange or read mValue probably need the same edits and are still worth a look. A test should toggle isFavorite and then check that the checkbox checked state and its content description update after the rebind.